In a linked (type 1) page.showPicker, the third wheel does not follow the province chosen in the first wheel. Given Jiangsu (Nanjing, Suzhou) and Zhejiang (Hangzhou), turning the first wheel to Zhejiang should show Hangzhou and then Xihu. Instead, the third column comes from the wrong entry, so the page can get back a district that does not belong to the chosen province and city. The third column must always belong to the chosen parents, and the answer sent to the page's callback must be the matching three names, here ["Zhejiang","Hangzhou","Xihu"]. This matters because pages trust the answer as a real region.

PickUtil builds the data for the linked picker as parallel lists. There is one entry per province, the city list goes into options2Items, and the per-city district lists should go into options3Items, so that index i of each list refers to the same province. Today options2Items gets its cityList once per province in the outer loop. The options3Items.add(arrayList3) call, however, sits at the end of setData3. I believe setData3 runs inside the city handling, and also in the branch that passes null and pads cityList with "". If so, options3Items probably gets an entry more than once per province, or at a point that does not line up with options2Items. For the second province, the wheel then reads the district lists of some other position, which is the wrong third column the task describes.

The fix I prefer is to append arrayList3 to options3Items once, right after options2Items.add(cityList), in the same per-province step. Both parallel lists then grow together and cannot drift apart. I could instead add guards or index math inside setData3, but that spreads the invariant across two methods. Keeping the two adds side by side says what is meant. I still need to check that setData3 only fills arrayList3 and has no other caller that counted on it touching options3Items. I also need to check the branch where a province has no sub-lists, which pads with "" and should still yield exactly one entry.

For the test I drive the real dialog from page.showPicker with type 1 and confirmText "OK". I gather the NumberPicker wheels from the decor view and find the OK button by its text. NumberPicker.setValue does not fire the change listener, so I read mOnValueChangeListener through ReflectionHelpers and call it to act as the user turning the first wheel from 0 to 1. That needs the NumberPicker and ReflectionHelpers imports.

The test pins down two things. First, after the turn, the third wheel's first displayed value is "Xihu". Second, after OK and idling the main looper, the answer on the page carries responseId "cb_1" and data ["Zhejiang","Hangzhou","Xihu"]. That covers both the wheel contents and what the page receives.